The anonymous DTIOperateCallback handlers in FirmwareUpgradeRequest name their parameters o, i and s. Both the version-check dispatch and the upgrade dispatch do this, and those names say nothing about what each value holds. When reading how failures and replies are forwarded to the caller's callback, it is easy to mix up the error object, the numeric code and the detail string. The parameters should have descriptive names so that the forwarding logic reads clearly. Behaviour must not change: the same values go to the same places, with the same version and cancellation checks.

In both dispatch calls, the anonymous DTIOperateCallback overrides onFail(Object o, int i, String s) and onSuccess(Object o, int i). On failure, when version is 1 and the request is neither cancelled nor missing a callback, it posts to AsyncExecutor. There it calls cancelUpgrade() and then forwards o, i and s unchanged to FirmwareUpgradeRequest.this.callback.onFail. On success it parses o.toString() into a DTFirmwareUpgradeResult. The version-check dispatch parses with TYPE_CHECK_VERSION and the upgrade dispatch with TYPE_UPGRADE. The logic is fine; the single-letter names are the problem, because they hide which value is the error payload, which is the code and which is the free-text detail.

I will rename the parameters in place: errMsg, code and detail for onFail, and reply and code for onSuccess. Each use inside the inner Runnable and in the instance() call changes with them. The inner Runnables capture these parameters, which works only because they are never reassigned, so they are effectively final. The new names must keep that true. I could add explicit final modifiers, but that goes beyond a rename. Pulling the handler into a named class would cut the duplication between the two dispatches, but it would also change structure, and I want this to be purely cosmetic. I also need to check that none of the new names shadows a field or local that the body relies on. The body refers to version, cancelled and callback, and callback is qualified as FirmwareUpgradeRequest.this.callback, so reply, code, errMsg and detail do not collide there.

Parameter names are not part of a Java method signature, so the overrides still match DTIOperateCallback and no caller is affected. Other files in this change probably apply the same renaming to similar callbacks. Those should be checked for consistency, but nothing depends on them here.

No new test is needed for behaviour. Any existing tests of the version 1 failure and success paths should pass unchanged. A quick check is worth doing: for version 1, a failure still calls cancelUpgrade() before forwarding the same three values, and a reply is still parsed with the right result type for each dispatch.